On the store edit screen, saving a second time in the same session uploads duplicate pictures. One case is a save refused by validation, such as an empty shop name. Fixing the field and saving again sends every picture twice, so the shop ends up with repeated banner images. Tapping the example picture several times also keeps growing the preview list. If the system recreates the screen while the camera is open, the photo is lost. Failed loads and failed uploads give no feedback. Each picture should be sent once per save, the camera photo should survive recreation, and failures should show a short message.

When the save button is pressed, the handler builds fl_arr fresh from photoSelectAdapter.getFiles(). The remote (http) entries stay null, and the local files are added into detail_imgs. But detail_imgs is never emptied first. When a save attempt stops partway, for example at the "请输入店铺名称" toast, the list keeps what it gathered. The next attempt then appends everything again, and the backend receives each banner image twice. The fix is to clear detail_imgs at the start of each collection pass. That is cheaper than trying to de-duplicate later, because the list is supposed to mirror the adapter's current contents. The example-photo click has the same problem with urlExamples. It appends "examples" on every tap but always opens index 0, so clearing it before the add keeps exactly one entry.

The tempFile field probably holds the path where the camera writes its output. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the result cannot be found. I'll save its absolute path in onSaveInstanceState and restore it in onCreate. The restore only happens when the field is still null and the bundle actually contains the key, so a normal first launch is unaffected.

Two callbacks currently swallow failures. The JSONException branch of the upload response only prints the stack trace, and onError of the shop-info request is empty. Each should show a short toast so the user knows to retry.

For the test, I want a shop with an empty banner list, one picked picture, a save refused because the name is blank, and then a valid save. Afterwards the stored banner list must have size 1. The shared pick helper in the test class needs to take a plain Activity so it works with this screen as well as IssueGoodsActivity.